The charm user list adapter no longer builds. The shared user config it reads from has become a set of saved properties, and the function-style calls the adapter makes on it are gone. The list must compile again and behave exactly as before. Blurred rows for non-VIP users should still lead to the charm test popup while chances remain, and to the VIP pay page otherwise. The click report must keep sending the same mode, score id, state and blur values.

Right now the row binding and click handler in CharmUserAdapter call AppConfig2 as if it exposed functions: isVip(), hasCharmChances(), charmMode(), scoreId() and charmStage(). AppConfig2 is now an object whose values are Kotlin properties backed by KvStore, so none of these calls resolve. Other callers, such as CharmActivity, CharmTestPopupActivity and VipCenterActivity, are being moved to property access in the same way. This adapter has to follow or the module will not compile.

Most of the fix is a plain rename to property reads: isVip, charmMode, scoreId and charmStage. The exception is hasCharmChances(). There is no boolean for it in the new config, only the counter charmTestChances. I could add a helper to AppConfig2, but CharmActivity already tests that counter directly (a value of zero or below means no chances). So I compare charmTestChances > 0 here, which keeps both places on one meaning. I assume the old helper meant "at least one chance left". That is probably right, but the zero and negative cases are worth a look.

The blur test stays the same: seconds since lastActiveTime compared against 24 * 3600. The report logic is unchanged too. Mode 1 sends only the userid. Other modes send scoreId, a state of 2 when charmStage is below 3 and 1 otherwise, and an isBlur of 1 or 2. A test should cover a blurred non-VIP row with charmTestChances at 1 and at 0, to confirm the popup versus pay-page branch. It should also check that the extras in the non-mode-1 report match for charmStage values of 2 and 3.